Text sizes in TextLabelContent are built through the opaque helper m.b_2.x, so nobody can tell at a glance that 15 and 22 mean sp units. The sizing should read as the standard Compose sp conversion, matching the cleanup of the other message and snackbar composables, so the code is easier to maintain.

Inside the composable block, TextLabelContent takes fontSize from m.b_2.x(15) and lineHeight from m.b_2.x(22). Both results are stored in long values, which is how Compose packs a TextUnit. The name of the helper gives no hint of that meaning. The message bubble and snackbar code gets the same rewrite, switching those calls to androidx.compose.ui.unit.TextUnitKt.getSp. So I replace both calls here with getSp and keep the literals 15 and 22 exactly as they are.

This only holds if m.b_2.x really is the Int-to-sp conversion. I still need to confirm that before swapping, because a different unit, such as em, would quietly change how the text looks. The fixed color literal and the fadeWhenDisabled handling stay the same. A screenshot or semantics test should check that the label still renders at 15sp with a 22sp line height.